Flipping through the theme pictures in the theme dialog, without tapping one, still changes the active theme. After closing the dialog, the player comes up in whatever theme the pager last built instead of the saved one. Only an explicit tap should change the theme.

Right now instantiateItem in ThemePagerAdapter sets MusicActivity.themeIndex = position for every page the ViewPager builds. The pager builds pages ahead of and around the current one, so merely swiping to item 5 leaves themeIndex pointing at some neighbouring page. That happens even though the tap handler is the only place that is meant to choose a theme. The fix is to drop that assignment and leave the tap handler as the sole writer after the constructor's load. I am not trying to restore the index on dismiss, because that would just cover up the stray writes.

The constructor's default also looks wrong. It falls back to 1 when nothing is stored, and I think the first theme is index 0, so I'll make the default 0. Probably that needs checking against how the activities map theme indices.

A test should store 18, open the dialog, swipe to 5 without tapping, and back out. It should then start PlayerActivity from a song and assert that the matrix effect is visible on a black background.